The wallet test for Job 44 does not check the balance after a top-up. It redeems an issued top-up card and then only checks that the top-up appears in the transactions list. It never confirms that the wallet's balance figure changes when the user comes back to the wallet. We want the test to pin the shown balance after redemption, because a balance that fails to update would still pass today.

Right now the top-up part of PaymentActivityTest works like this. After redeeming an issued code, it presses back and waits for relativeLayoutWalletTransactions to be shown. It then opens the transactions and waits for the top-up to appear in recyclerViewWalletTransactions. Nothing reads textViewMivevexCashBalanceValue after the redemption. So the test cannot tell whether the screen refreshes its balance. The class comment should also say that the card's value shows in the balance, not only in the transactions.

At the point where the wallet is back in view, I'll assert that the balance text reads "175". This comes before tapping into the transactions, so the check covers the refreshed wallet screen itself. I'll cast the view to TextView, which needs the import. The expected figure has to match what the stub server starts with plus the card's value, which probably needs a check in WalletEndpoints. I'm comparing the text exactly rather than parsing a number, so a change in formatting or a currency prefix would fail the test. That is fine as long as the screen really shows plain "175". The existing wait happens before the assertion, so timing should hold, but the balance view may update a little after the layout appears, and that needs a look.